SettingTargetSportTimeDialog casts the results of view.findViewById for its back image, time input and confirm button even though those casts are redundant. This is noise and draws lint warnings. The lookups should read cleanly without them, in line with the other dialogs being tidied up the same way.

In the dialog setup, backImage, timeInput and confirmButton are each assigned from view.findViewById with an explicit cast to ImageView, EditText and TextView. Modern findViewById is probably generic, inferring its return type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. The same pattern appears in AddWeightDialog, TrackDialog, InsufficientExerciseTimeDialog and HealthFragment, so I'm treating this as one consistent cleanup rather than a one-off edit.

Dropping the casts leaves the behaviour unchanged. The field declarations still carry the concrete types, and the ids are the same: img_back, et_target_time, tv_notarize. A wrong view type in the layout would still fail with a ClassCastException at runtime rather than at compile time, exactly as before. The rest of the setup is untouched, including setText of targetTime and the click listeners. No test is really needed beyond the build compiling and the dialog opening with its existing behaviour.